In the YouTube video tag, the local variable holding the parsed video id is named video_Id, which breaks the camelCase naming used elsewhere in the codebase. Give it a conventional name so the code reads consistently and passes style checks. Behaviour must not change.

In the branch that runs when the "t": marker is found, the tag takes the text after videoIndex + 11 and calls it video_Id. It cuts that text at the first comma, cleans it with prepareString, and puts it into the get_video URL together with tId. The underscore plus capital in video_Id fits neither Java camelCase nor the other locals in this method, such as tId, commaIndex and sVideoOutput. Similar cleanups probably apply elsewhere too, for example unclear parameter names like sString and cString.

I am renaming the variable to videoId everywhere it is used in this block: where it is declared, the indexOf call, the reassignment after prepareString, and the string concatenation. It is a local, so nothing outside the method sees it. The only risk is missing one use, which the compiler would catch. The "video_id=" query parameter inside the URL literal is a protocol key, not the variable, so it must stay as it is. A test should check that the same input still produces the same URL.